If any section of the background sync fails partway, the sync time and first-sync state are already saved. The next sync then asks only for later changes, and the failed section's data is lost. A failed sync should leave that state alone so the next sync retries it.

Right now SchedulingService calls parseLastSynceTime(syncResponse.getServerSyncDateTime()) straight after it reads the SyncResponse, before any section is written. The comment there says outright that a later exception does not roll it back. So if mapping or inserting profiles, or any later section, throws, the stored server time has already moved forward. The next request asks only for changes after this reply, and the data that never got written is not sent again. Judging by the equivalent comment in SynJobService, the first-sync flag is probably cleared at the same moment too.

I'll move the call to the end, after Preferences.addPreference, so it runs only when every section has finished. A half-done sync then leaves the flag and the time as they were. I'm not trying a rollback or per-section timestamps, because with the fetch-and-replace approach, resending the same delta is enough. SynJobService has the same ordering and gets the same fix. A test should force an exception in a middle section and check that the stored sync time and first-sync flag stay unchanged, and that they do update after a clean run.